On devices running Android versions before 13, the app never shows its notifications. The runtime notification permission does not exist on those versions, but the app still treats it as denied. Notifications should post normally on older devices and still respect the permission on Android 13 and later.

At present, canPost in NotificationHelper only checks whether Manifest.permission.POST_NOTIFICATIONS is granted. That permission was introduced as a runtime permission in Android 13 (TIRAMISU). On older releases, checkSelfPermission for it probably comes back as not granted, because the system never grants it there. The result is that canPost returns false and every notification is quietly dropped on those devices.

My fix is to gate the check on Build.VERSION.SDK_INT. Below TIRAMISU, canPost returns true. From TIRAMISU onward, the existing permission check still applies. I prefer this to requesting or declaring anything extra, because on pre-13 devices the app has nothing to ask for. This needs an import of android.os.Build. Tests should cover three cases. On an API level below 33, canPost is true whatever the permission state. On 33 or higher, it is true when the permission is granted and false when it is denied.